The view model Koin module no longer lines up with the classes it builds. The state storage it provides now needs to know which view model and state type it serves. Two constructors use different parameter names from the ones the module passes: the configuration alert view model and the multi-subscription paywall view model. The main activity also cannot get several of its view models or the selected-entity factory from its own scope. The module should build again, resolve all of these for the main activity, and be visible outside its current module.

Right now `viewModelModule` is internal. It registers `ViewModelStateStorage` as a plain factory that calls a no-argument constructor. Apart from the user-session scope and a few factories and singles, it has nothing bound to `MainActivity`. The storage is now generic, so the bare `ViewModelStateStorage()` call and the non-generic binding no longer fit. I want each request to still get a fresh instance, so it stays a `factory`. I bind it as `ViewModelStateStorage<*>` and hand it a shared definition object that reads the view model class and state class from the caller's parameters. I also update the comment to say callers must supply both. Resolving it without them should fail, and that is intended.

Two named arguments have drifted from their constructors. `AppConfigurationAlertViewModel` takes a parameter spelled `appUgradeUseCase`, which is odd, but the module has to match it exactly. Renaming that parameter is a separate cleanup. `PaywallMultipleSubscriptionViewModel` now takes `isTrialNotGranted` instead of `isSole`, still read through `params.get()`. The comment there names the parameter callers must pass, so I rename it there as well.

Next comes the `MainActivity` scope. `ViewModelRegistrations` is moving from local builder functions to definition objects invoked with the scope and parameters. I reuse those same objects here instead of writing new lambdas, so the construction logic lives in one place. I use `scoped` for `SelectedEntityViewModelFactoryDefinition`, so every view model in the activity scope shares one instance. The bay list, paywall, subscription status, authentication, email verification and trial opt-in view models are registered with `viewModel` so each owner's ViewModelStore keeps them. The comment notes that they cannot be resolved outside that scope. Dropping `internal` lets other modules include this module, and the `scope<MainActivity>` block needs the `MainActivity` import.

For tests, a Koin module check should verify the graph, with `ViewModelStateStorage` given class parameters. Resolving the storage twice should give two distinct instances. Two view models resolved from one `MainActivity` scope should share the same selected-entity factory, and resolving any of them from the root scope should fail. Resolving the multi-subscription paywall view model without a parameter should still throw.